StoryDialog carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. A java.util.Random is imported and created but never used. A couple of locals in the drawing code are computed and then ignored. The dialog's text colour is written as a seven-digit hex literal that looks like a typo next to the usual six-digit RGB form. I'd like the class tidied so it compiles without unused-variable noise and reads plainly. The story dialogs, fail and ending screens, and boss pointer must look and behave exactly as they do today.

In the dialog setup the method builds `new Random()` into a local `rand`, then goes on to set `lineIndex = 0` and branch on `game.lives`. Nothing reads `rand`, so the object and the import exist only for show. In the draw path, `maxLine` is assigned from `widestLineIndex(lines[lineIndex])` and never consulted. Later, inside the boss-pointer branch, `bulletPos` copies `game.boss.posX` and is also ignored, because the triangle coordinates come from `triangleX1` and the `messageY - 10` comparison. The three `g.setColor(0x0000000)` calls, in the fail, playing and ending branches, pass zero. The extra digit changes nothing, but it reads like a slip.

The fix is to delete the dead locals and the import, and write black as `0x000000`. The value stays zero, so rendering is unchanged. The one thing I want to confirm before dropping the `maxLine` line is that `widestLineIndex` is a pure measurement with no side effects, such as caching or mutating `lines`. That is probably true from its name, but I'll check. I'll also check whether anything else still calls it, and leave the method in place unless it becomes clearly dead. I'm keeping this a pure cleanup rather than trying to use `maxLine` for layout, because the current box width is fixed at `176 - 2 * messageX` and changing that would change behaviour.

The same sweep fits neighbouring classes. Background's health bar colour goes from decimal `16711680` to `0xff0000`, the same red. Its digit reset writes `0` directly instead of going through a throwaway `yPos`. ItemManager's save loop holds the casted element as `Item` rather than `Sprite`. There's nothing new to test. A build with no unused-variable warnings in this class, plus a visual check of the fail, level and ending dialogs and the boss pointer, is enough. If there are screenshot or render tests, they should come out identical.